When a question-result card is captured for sharing, some views are hidden first: the back and right controls, the action bar and the wrong-question list. Afterwards they are restored in two places, one for a successful capture and one for a failed one, and the two do not follow the same rules. On failure, with no question types loaded, the wrong-question list is left in whatever state the capture put it in instead of being set to gone. Restoring should behave the same whether or not the capture works, and the two paths should not drift apart again.

In the share routine the screen is saved as a JPEG with `FileHelper.saveBitmapAsJpeg` from `rlResultContainer`, and then the hidden views come back. The try block makes `mConsBack` and `mConsRight` visible, shows `llActionContainer` only when `workID` is empty, and sets `llWrongQuestionContainer` to GONE or VISIBLE depending on whether `types` is empty. The catch block repeats most of this by hand but only has the `types.size() != 0` branch. So when types are empty and the capture throws, the list never gets an explicit GONE. The cause is plain duplication: the comments explaining the rules sit on one copy only, and the second copy has already lost a branch.

My fix is to move the restore into one private method that both the try and the catch call. Calling it from the finally block is the other option the code suggests, but success has to restore the views before `shareImage(file)` runs, and finally runs after that. I also want `shareRequestSuccess` to stay set in each branch exactly as it is now. The comments about `initEvents` and `showTypes` move into the method, so the rules are written down once. `stopLoading()` stays in finally.

Edge cases: if `workID` is set, the action bar still stays hidden on both paths. If `types` is empty, the list ends up GONE on both paths. A test should force the save to throw with empty `types` and check that the list is GONE, check that the back and right controls are visible after success and after failure, and check that a homework result never shows the action bar again.